The view holder in AdapterLocationService keeps its two row bindings in fields called servicePointRowBinding1 and serviceRowBinding1. The constructor parameters have almost the same names, minus the "1", so it is hard to tell at a glance which reference a line or click listener uses. Sibling adapters have the same problem with names like listCityeDetails, p1 and i. I want these names cleaned up so they say what they hold. Behaviour must not change: rows still bind the same way, and taps still open Google Maps navigation or navigate to the map fragment.

Today the inner holder class has two nullable fields, servicePointRowBinding1 and serviceRowBinding1. There is one secondary constructor per binding type. Each constructor takes a parameter named servicePointRowBinding or serviceRowBinding, stores it in the matching "1" field, and sets a click listener on imageView11. The listener reads the bound `object` when the icon is tapped, not at construction, because no item is bound yet. onBindViewHolder sets `object` and textView36 through the "1" fields. The trailing digit carries no meaning. It only exists to avoid clashing with the parameter name, and it makes the code read like there are two bindings per type.

I want the fields to drop the suffix, so they become servicePointRowBinding and serviceRowBinding. That creates a real shadowing issue. Inside each constructor, including the lambdas created there, the bare name now resolves to the constructor parameter, not the property. The parameter and the property point to the same object once the assignment runs, so either would give the same result. Still, I want the code to say clearly that it reads the holder's own field, which is what gets rebound. So I qualify the assignment and every reference inside the listeners with this. In the serviceRowBinding constructor, the listener registration itself keeps using the parameter directly. That is fine, since it is the same instance.

One subtlety matters here. Inside a lambda, `this` refers to the enclosing class instance, not the lambda. That holds for these setOnClickListener blocks, but only because neither is an apply block with a receiver. The mapIntent apply block only calls setPackage and does not touch the bindings, so nothing in it changes meaning. The alternative is to rename the constructor parameters instead, for example to binding. That would avoid the `this.` noise, but the field names would stay ugly. The fields are what onBindViewHolder uses, so those are the names worth getting right.

The renamed properties are public vars on the holder. Anything else that references servicePointRowBinding1 or serviceRowBinding1 outside this file needs a look, though they are probably only used within the adapter. The same tidy-up applies elsewhere. AdapterCity gets cityDetails and cityDetailsList in place of listCityeDetails, and AdapterCircle gets viewType and position in place of p1 and i. Those are purely local renames.

This is a rename with no logic change, so the main check is that the code compiles and a recycled holder still acts on its current row. A test should bind a holder to one item, rebind it to another, and tap imageView11. In the service row case, it should confirm the navigation URI uses the second item's coordinates. In the service point row case, it should confirm the bundle's intListType JSON encodes the second item.